The dryer inventory input screen misbehaves in two ways. First, if the sheet-count field holds text that is not a valid whole number, such as a value too large for an Int, the first step still accepts it and moves on. It should be treated like an empty field: the user stays on the first step and the field is marked red. Second, the appliance settings subscriptions are not tied to the view's lifetime. Inner slot-configuration subscriptions are never tracked, and re-registering stacks up duplicates. These can outlive the view and touch a destroyed binding. Subscriptions should stop when the view goes away.

Today the first press of the next action only checks that `etNumberSheets` is not empty before hiding the input and showing the sheets/loads panel. Non-empty text that does not parse as an Int still passes, so a later parse probably fails or gives a wrong count. I'll base the check on `toIntOrNull() != null`. That one condition covers the empty case and the out-of-range case. It keeps the existing red-marking path and the text watcher that clears it. I prefer this to adding a separate try/catch around a later parse, because the user is stopped at the point where the field is visible.

In `registerApplianceCallState`, the outer subscription goes into `compositeDisposable`. The nested `slotsConfigurations` subscription is created inside it and never stored, so nothing can dispose it. That subscription observes on the main thread and reads view text from the binding, so it is the risky one after the view is gone. Each call also adds another outer subscription without removing the earlier ones. I'll give registration its own `registerDisposable`. I'll clear it at the start of each call so repeat registrations replace the previous ones instead of piling up, and I'll add the inner subscription to it too. I won't reuse `compositeDisposable` for this, because clearing it on re-registration would also dispose unrelated subscriptions. Each new settings emission will add another inner subscription, and the earlier inner ones stay alive until the next clear. That still needs a look, but they are at least tracked now.

Both containers should be cleared in `onDestroyView`, because the binding dies there, not in `onDestroy`. `clear()` leaves the containers usable if the view is recreated. The detergent fragment gets the same `onDestroyView` treatment. Tests should check that an overflowing number keeps the first step visible, and that after the view is destroyed a slot emission does not touch the binding.